The generated protobuf message classes such as VipChannnelImageInfo rely on ByteString.f and ByteString.t() for the empty unknown-fields default and for the size of unknown fields in encodedSize. Those names are unclear. They should use the standard Wire/Okio ByteString API, so the messages are readable and work with the library as users know it.

The convenience constructor in VipChannnelImageInfo passes ByteString.f as the unknownFields argument. That value is meant to be an empty byte string. The adapter's encodedSize adds value.unknownFields().t() to the tagged sizes of xqe_sh_info, day_of_week and member_stat. The intent is plainly "no unknown fields" and "byte length of the unknown fields". The short names f and t say neither, and they tie the class to members that the public ByteString API probably does not offer. I am replacing them with ByteString.EMPTY and size(). That is the same meaning in the library's standard vocabulary.

This is not a local fix. The same pattern runs through every message class: the XQE replies and requests, the GetWork* requests, UserGameInfo, GetKidShareListReply, and others. I am applying the same swap everywhere so no file is left mixing the two naming schemes. Behaviour should not change. encodedSize has to stay in step with what encode writes, so that length prefixes are correct. A test should build a message with unknown fields, encode it, and check that encodedSize equals the encoded byte length. It should also check that the three-argument constructor produces empty unknownFields.